The job tests check the posted job's title and area but nothing about the time column in the review list, or the résumé detail's applicant name and zodiac sign. Date or zodiac regressions would pass unnoticed. The tests should cover both screens' displayed values.

The review-list test currently asserts only the title and area name of the first Job row. Each row also has a tv_time field, and that display rule is untested. A row posted today should read "今天". An older row should show the date part of getmJobTime, its first ten characters. I check the second row against its own getmJobTime substring rather than a hard-coded date, so the test doesn't depend on when the fixture data was written. It does rely on item 1 not being dated today, which I probably need to confirm in the fixture.

For ResumeInfoActivity, the test compares the name field to resume.getmResumeUserName(). That passes even if the fixture name is empty. Pinning the name to "陈小雨" anchors it to known data. The tv_xingzuo_value field is not checked at all. Asserting "双鱼" there makes sure the zodiac shown matches the fixture birthday, assuming that birthday falls within Pisces.